Callback classes in package o, such as XPayoutResData, deliver their results by calling a static helper on a screen view model, NotificationsViewModel here. That ties plain callbacks to UI classes. Each callback should hand the response straight to its own session.

Today XPayoutResData runs its branch-counter arithmetic, then passes both this.session and response to NotificationsViewModel.DecoderException. That static call is the only reason the class imports anything from the screen.notification package. The session is a function-like object that already exposes invoke. The view-model helper probably just forwards to that, though I still need to check that it adds no behaviour of its own. The same pattern shows up in InvoiceDetailResponse_DataJsonAdapter, which goes through CompanyDetailViewModel, and in SelectBankViewModel, which goes through ReportViewModel.write. I will change all of these together so callbacks stop depending on view models.

I am not restructuring the callback. I call this.session.invoke(response) directly and drop the import. The counter updates before and after the call stay untouched, so branchCounter still moves the same way.

A test should confirm the session receives the exact response object once. It should also confirm branchCounter still goes from 36 to 109 when starting from seed 1.